The navigator method that the post-flow screens call to send the user back to login with a bundle is named saveArguments, which hides that it hands control back to the login screen. Rename it so that call sites read as what they do. Behaviour stays the same.

In this fragment, both completion paths put the user ids into a bundle and call navigator.popBackStack(). They then call navigator.saveArguments(bundle). The "LoginDrawerScreenFlow" set to "ActivateCardFlow" is added in the second of these paths. Many other screens follow the same pattern, including activation, registration, password reset, language switch and QR login. Read at a call site, "save arguments" sounds like storing state, but the intent is to return to login carrying those arguments. I'm renaming the method to launchLogin rather than adding a wrapper next to it, so the old name can't linger and be misused. Each call keeps its argument and its place, after popBackStack where the screen pops first. In the same spirit, QR login's finishFlow call on the base activity becomes finishWithResult.

The navigator interface and LoginNavigationControllerImpl probably need the rename too. PasswordChangedFragment calls that class directly. Any other implementations and the base activity method still need a look. Some callers may pass a null bundle (AccountUnlockSuccessFragment guards only the putBoolean), and that behaviour carries over unchanged. Tests that mock the navigator should check that launchLogin receives the exact bundle, including the paired user ids and flow key, after popBackStack.